The direct SOCKS4 connection path behaves badly on failures. If negotiation with the SOCKS server fails, the underlying socket to the proxy is left open. If the server closes the connection mid-reply, the reply-reading loop does not fail cleanly. An IPv6 destination produces a malformed request. Each of these should fail with a clear IOException and no leaked resources.

In direct mode the constructor calls nextFactory.createSocket for the proxy, then gets its streams and calls negotiateSocks4. Any IOException from those steps propagates with the socket still open, and nothing else holds a reference to close it. So I wrap the stream fetching and negotiation in a try/catch that closes the socket and rethrows the same IOException, so callers see the original error. I prefer this to a finally block, because the socket must stay open on success. In negotiateSocks4 the reply loop adds bytesread to gotbytes without checking for -1. On EOF that makes gotbytes go backward, and the loop keeps calling read, which probably keeps returning -1. A negative read should raise a SocketException saying the SOCKS4 server closed the connection.

Next, the request encodes a 4-byte IP after the port, but InetAddress.getByName can return a 16-byte IPv6 address. That breaks the fixed layout described in the comment. SOCKS4 has no IPv6 form, so I reject any address whose length is not 4 with a SocketException before building the request. Tests should cover a server that closes after sending a partial reply (expect SocketException, not a hang), an IPv6 literal destination (expect rejection), and a failed negotiation where the proxy socket ends up closed.